The comment adapter's view holder looks up its child views through `R.ViewIds`, and several other adapters use `R.ViewIds` or `R.ResourceIds` in the same way. The generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the adapters cannot bind their rows. The comment list should find its views again using the standard ID class.

Right now `MyViewHolder` in `CommentAdapter` casts the result of `view.findViewById` for ten child views: name, comment, avatar, delete, reply, like, time, the comment container, the edit box and the send icon. Each lookup goes through `R.ViewIds.*`. Android's aapt generates view IDs as the nested class `R.id`. An `R.ViewIds` nested class is unclear and is very likely not what the build produces. I plan to point every lookup at `R.id` and keep the same field names and the same casts. I am not going to add an alias class or rename the layout IDs, because that only hides the mismatch. The XML IDs such as `tv_name` and `et_comment` stay the same, so they still have to be checked against the row layout.

The same mistake appears in the feed comments, connected and connected-friends adapters, which use `R.ViewIds`. `MyCommentAdapter` has it too, with `R.ResourceIds`. Those need the same fix, and the rest of the project should be searched for any leftover references. `MyCommentAdapter` also passes its focus listener through a class named `IndexedClickListener`, which needs checking in the same pass. A useful test inflates the comment row and builds the holder. It should assert that every field is non-null and of the expected view type, because a wrong ID only fails at runtime as a null or a ClassCastException.